When the layout maker resets its settings, the default border values (0, 13 and 16) are written onto a reward-tag object whose fields are type, fromUser and result. Those fields have nothing to do with borders. The layout's outer, inner and round border values need a proper home. That home should exist whenever the layout screen is set up and be reset to those defaults along with the border panel.

Today the reset block in MakerLayoutActivity checks getRewardTag for null. If it is set, it writes 0, 13 and 16 into its type, fromUser and result fields. The border defaults therefore land in an object with unrelated meaning, and nothing on the screen clearly owns them. I want a dedicated ItemStats holder as a public field on EditToolBarActivity, next to layoutData, with a comment saying it carries the outer, inner and round border values. The layout screen creates it right after new LayoutData() during setup, and the reset writes frameCount, startIndex and endIndex instead. The field names only loosely match outer, inner and round, so the mapping is probably in that order.

I keep the null check. I can't be sure the reset never runs before setup, and other subclasses of the base activity probably never create the holder. Any other readers of the old reward-tag values still need a look. A test should confirm that after setup and reset, itemStats holds 0, 13 and 16.